In PeopleSpaceActivity2, the flag that records whether the floating add-button panel is open is called `bbadd`. The name says nothing about what it holds, so anyone reading the open/close logic, the drawer callbacks, or the tab-switch broadcast handler has to trace its assignments to work out its meaning. Please give this field a name that states plainly that it tracks whether the floating buttons are open. Every place that reads or writes it, and the comment that refers to it, should use the new name. Behaviour must stay exactly the same.

The activity keeps a boolean, `bbadd`, that `OpenButtons` sets to true and `CloseButtons` clears to false. It is read in four places. The drawer's `onOpen` and `onOpened` callbacks close the panel if it is open. The `buttons_add` click case toggles between opening and closing. The receiver's `com.github.telraren.BUTTONSSWITCH` case closes the panel when tabs are switched elsewhere. So the flag means "the floating buttons are currently open", but its name gives no hint of that. The comment in `CloseButtons` about clearing it before the animation is hard to follow because of this.

I'll rename it to `isButtonsOpen`. It sits next to `OpenButtons` and `CloseButtons` and reads naturally in conditions like `if (isButtonsOpen) CloseButtons();`. I'm leaving `btnleftright` alone even though its name is also unclear. It already has a comment in `OpenButtons` explaining it (false for the timeline, true for the photo wall), and renaming it would widen the change. The same goes for the capitalised method names `OpenButtons` and `CloseButtons`, which break Java convention. Renaming them is a separate cleanup.

The field is package-private rather than private. Before renaming, I need to search the project for any other reference to `bbadd`. Nothing outside this class should touch an activity's field, but I should confirm it. Inside the class, every read and write has to move to the new name. That includes the comment in `CloseButtons`, so the explanation of why the flag is cleared before the rotate animation still matches the code. The ordering itself doesn't change. The flag is still cleared right after the `switchheightsmall` broadcast and before the animation starts, so a second tap during the slide-out still reopens the panel.

Since this is a pure rename, behaviour should be unchanged. If I test anything, it should confirm the open/close contract. Tapping `buttons_add` once opens the panel, and tapping again closes it. Opening the drawer closes an open panel, and receiving the tab-switch broadcast does too. When the panel is already closed, none of these close it again. A successful compile plus that manual check should be enough.